The credit card package tariffs screen no longer builds against the current navigation and state APIs. Its nav-args class name and its state-observing hook are out of step with what the shared fragment base and the generated args now provide, so the screen should be brought back into line with them.

Right now ProductCCPackageTariffsScreen imports ProductCcPackageTariffsScreenArgs and declares args with that type. It also overrides observeState() on BaseFragment, and inside that it calls withState(viewModel) and clears the direction before it navigates. The args class is probably generated from the navigation graph and keyed off the screen's name, so the name should now be ProductCCPackageTariffsScreenArgs, with the capitalised "CC" that the fragment class uses. The sibling screens I am updating use invalidate(), the Mavericks-style render hook, in place of observeState() or subscribe(). So the override has to be renamed or it will not override anything.

I will rename only what this screen needs: the args import and type, and the overridden method. The body stays the same, including the step that clears the direction before navigating, so nothing navigates twice. It is still worth checking that BaseFragment really declares invalidate() and that the graph produces the CC-cased args. A test should confirm that a state carrying a direction navigates once and then clears it.